The dynamic-feed screens build their sample lists and the tab fragment list through an unclearly named helper, `a.a.i.a(...)`, which tells readers nothing about what it returns. The call sites should use a clearly named, standard list builder so the code reads plainly and is easier to maintain.

In MeDynamicFragment, a delayed Runnable fills `dynamicList` with a hard-coded array of MeDynamicBean items via `i.a(...)`, imported from `a.a.i`. JoinDynamicFragment does the same when it passes its list to `setDynamics`. MyDynamicActivity initialises its `ArrayList<Fragment> fragments` field with the fully qualified `a.a.i.a(...)`. The name hides intent. The activity field is typed as ArrayList, so the helper probably builds an ArrayList from an array. `kotlin.collections.CollectionsKt.arrayListOf` does that under a readable name, and it keeps the mutable ArrayList type these callers expect. A plain `Arrays.asList` would not, because it returns a fixed-size list.

The import changes in both fragments. The activity keeps its fully qualified call. Other files probably use the same helper too, so I'll search for `a.a.i` before dropping it. A quick check should confirm that the lists keep their element order and size; JoinDynamicFragment sets `loadedCount` from that size. The fragment order must also still match the tab titles.